Once release() has been called, the audio player cannot be used cleanly again. isReleased() still reports false afterwards. Calling play() a second time produces no progress ticks at all, so the seek bar and time display freeze. Calling play() again without releasing first leaves the previous player running. If a bad URL makes play() fail, the caller is never told, so the UI waits forever for completion. A released player should report that it is released. Replaying should tick again, and a failed play() should reach the caller's completion listener.

Today release() sets preparing to true, cancels the timer and stops and releases mediaPlayer, but it leaves both fields pointing at the dead objects. Because isReleased() is simply mediaPlayer == null, it keeps answering false after a release. The timer field is the bigger problem. The tick thread is only started when handler != null && timer == null. A cancelled but non-null timer therefore blocks every later play() from scheduling ticks, and nothing reaches the handler. play() also assigns a fresh MediaPlayer over whatever was there, so an earlier player is orphaned while it is still playing.

The fix in release() is to null out timer and mediaPlayer after cancelling and releasing them. play() should then call release() first instead of working around a live player. That leaves a race. The timer is created on a separate thread, so release() can run before that thread does, and the thread would then install a fresh timer on a released player. I make release() synchronized and wrap the timer creation in a block synchronized on the same instance. Inside that block the thread bails out if isReleased() or if a timer already exists. Re-checking timer inside the lock also covers two threads racing to create one. The existing timer == null check before starting the thread stays as a cheap early filter. The synchronized(preparing) inside the TimerTask I leave untouched.

For failures, the catch block currently only prints the stack trace. When setDataSource throws, no listener has been attached yet, so the caller gets no signal at all. I call the completion listener, if one was given, with mediaPlayer. That mirrors what MediaPlayer does on its own errors when no error listener is set. The doc comment on getCurrentPosition and the other two accessors should also say they need play() to have run and release() not to have run since, because mediaPlayer is now null after a release.

A test should play a real file with a handler that counts messages and wait for a tick. It should then release, assert isReleased() is true, idle the main looper and reset the count. Playing again should bring ticks back, which is exactly what the stale timer field prevents today.